The timer choice list labels its entries wrongly for some durations. Only the minute-of-hour is shown, so an entry of an hour or more wraps around (3600 seconds reads as "00分钟后"), and the label can shift with the device's time zone. Each entry should show its true total number of minutes, like "05分钟后" for 300 seconds, whatever the locale or zone.

Right now `TimeConfigAdapter` turns each seconds string into milliseconds and passes it to a `SimpleDateFormat` with the pattern "mm分钟后". The value is treated as a moment in time, not a length of time. So only the minute field of that moment is printed, and the comment on the field even warns that values must stay under 3600 seconds. The formatter also uses the default time zone. In a zone whose offset is not a whole hour, the minute field of epoch-plus-duration moves, so a five-minute entry would show the wrong number. Date formatting is the wrong tool for a duration.

I'll drop the formatter field and its import and compute whole minutes myself: parse with `Long.parseLong`, divide by 60, and format with "%02d分钟后" using `String.format` and `Locale.getDefault()`. That keeps the two-digit look for short values, and 60 minutes or more now prints in full. Integer division drops leftover seconds, and anything under 60 seconds shows "00", so the entries should probably stay whole minutes. Tests should check that 300 gives "05分钟后", 3600 gives "60分钟后", and that the result does not change with the default time zone.